Setting the parental rating can let null values reach callers through the use case's flow. Callers expect a stream of real results. Only non-null emissions from the repository should get through, so screens observing the parental rating update never receive or crash on a null value.

Right now SetParentalRatingUseCase sends the rating's id as the value. It gets back the flow from settingsRepository.setSetting and returns it unchanged. That repository flow can probably emit nulls, and those go straight to whoever collects the use case. The comment on the return says the flow is returned unchanged, which describes exactly that pass-through. I'm making the same fix in GetSettingsListIdUseCase for getSettingsList, so both settings use cases behave the same way.

I'll add kotlinx's filterNotNull to the returned flow. It drops null emissions and narrows the element type to non-null. I prefer it over a null check in each collector, because handling it in the use case covers every caller at once. Mapping a null to a default value would invent a result the server never sent. Still, if the repository emits only null, the stream now just completes empty, so I need to check that callers don't wait for at least one item. The comment about returning the flow unchanged also needs updating. A test should feed a repository flow that mixes nulls with values and check that only the non-null values come out, in order.